Several fragments, including the Sina friend list, the recommended friend list, the message center and the gossip feed, mark nullability and event handlers with annotations whose names are unclear single letters. It is hard to tell which parameters may be null, which callback values are guaranteed present, and which methods receive EventBus events. These should read as the standard `@Nullable`, `@NonNull` and EventBus `@Subscribe` annotations, so the code is readable and the null contracts are clear to developers and tools. Runtime behaviour must stay exactly the same. In particular, every event handler must still receive its events on the same thread as today.

In this fragment the imports are `android.support.annotation.aa`, `android.support.annotation.z` and `org.greenrobot.eventbus.m`. The name `aa` sits on the `Bundle` passed to `onCreate`, and on the container, the bundle and the return value of `onCreateView`. `z` marks the parameters of the rx callbacks that handle follow and unfollow results and their errors. `m` sits on `onAuthorizeEvent` (with `a = ThreadMode.MAIN`), `onSinaFriendListLoadEvent` and `onFollowEvent`. The code works, but nothing in the names tells a reader what each annotation means.

The underlying problem is readability and the null contract. I can only infer the meaning of these letters from where they are used. `savedInstanceState` and `container` are nullable under the framework's lifecycle contract, so `aa` has to be `Nullable`. The rx consumer arguments are the values delivered to the callback, so `z` is `NonNull`. `m` on public methods that take event objects, sometimes with a `ThreadMode`, is the EventBus `Subscribe` marker. With these names a reviewer can see at once that `onCreateView` may get a null container. Lint can also check the contracts.

I could leave the letters and add comments, or write fully qualified names at each use. Comments drift out of date, and qualified names only move the clutter around. Changing the imports and the annotation uses to `Nullable`, `NonNull` and `Subscribe` is the smallest edit that makes the code read correctly. It changes no logic. I keep the handler bodies, the `source != 1` check in `onFollowEvent` and the success checks in the rx callbacks exactly as they are. I also keep the `a = ThreadMode.MAIN` element on the main-thread handler unchanged. I still need to confirm that the `Subscribe` type the project resolves actually declares that element under that name. If it does not, the code will not compile. I will not rename the element as a side task here.

The biggest risk is event delivery. EventBus finds handlers by this annotation, either through reflection or through a generated index. If `Subscribe` resolves to a different type than the one the bus scans for, registration could fail quietly or throw because no subscriber methods are found. I need to verify that the renamed import points at the same annotation the bus uses. The `onAuthorizeEvent` handler must still run on the main thread, because it touches UI. Other unclear names, such as `b.a.f.g`, the `.a(...)`/`.b(...)` chain and `c_2`, are outside this task and stay as they are.

The same replacement has to happen wherever these letters appear. That includes `UserRecommendFriendListFragment`, which uses `aa`, `z` and `m` in the same pattern, plus `MessageCenterFragment` and `GossipFragment`, which use `aa` and `m`, with `onViewCreated` in the gossip feed as well. I will search the project for the remaining imports of `annotation.aa`, `annotation.z` and `eventbus.m` so that no file is left half converted.

For verification, the module must compile without errors. A test should register the fragment and post events to confirm nothing changed. A `FollowEvent` with a source other than 1 should reach `onFollowEvent`, and one with source 1 should be ignored. A `BooleanEvent` should reach `onAuthorizeEvent` on the main thread, and a `LoadStage` should reach `onSinaFriendListLoadEvent`. In the recommended list fragment, a follow posted with source 6 should still come back through its own handler. Finally, running lint on `onCreateView` should treat `container` as nullable.